Backing out of the emergency call confirmation does not fully cancel. Pressing Back closes the dialog, but the location session opened on the tap keeps sending updates, as if the call were still pending. Only the Cancel button ends it. Three other faults sit in the same flow. Direct calls go to a malformed "tel://" address. The dialer fallback never opens when CALL_PHONE permission is missing, even though dialing needs no permission. Location listening can restart after it has been stopped.

Back should behave exactly like Cancel, and the call paths should work as intended.

The confirmation dialog in DialerService tells CallService about a cancel only from the negative button, through signalCallCanceled. setCanceledOnTouchOutside(false) blocks dismissal by touching outside, but the Back key still cancels the dialog. When that happens nothing reaches CallService. The session that was asked for on the tap then keeps going, and so do its location updates. The fix is to register an OnCancelListener that makes the same signalCallCanceled call as the Cancel button. I prefer that to blocking Back with setCancelable(false): a user who presses Back expects the dialog to go away, and only the notification is missing. The comment above setCanceledOnTouchOutside should then say that both Cancel and Back notify CallService.

Cancelling probably ends in a stop of location listening. That exposes a race in LocationRepository.startListening. It sets the flag at once but posts the actual requestLocationUpdates to the main handler. If stopListening runs before that runnable, the request is still made, and updates resume after the cancel. The runnable should re-check listeningToLocationsUpdates before requesting. It should also clear the flag whenever it does not request, whether because of a stop or a missing permission. That keeps the flag honest, so a later startListening is not skipped by the early return.

Two smaller call-path bugs belong here too. Uri.parse("tel://" + number) yields an authority-style URI rather than the plain "tel:" scheme form that a telephone URI takes, so it should become "tel:" + number. checkPermissionAndCall also refuses every intent without CALL_PHONE, including ACTION_DIAL. Opening the dialer needs no permission, and the fallback exists precisely for when a direct call is not possible. So ACTION_DIAL should always be started, and every other intent should stay behind the permission check. The javadoc has to say so.

In the tests, the expected outgoing address becomes "tel:100". The cancel test should tap Police and wait until a session exists and the first fix has been sent. It then cancels the dialog the way Back does, idles a long while, and sends a new fix at a different latitude. That fix must never be sent, and no activity may have started. A second tap followed by the Cancel button keeps the old coverage. Before the final tap I deny CALL_PHONE and still expect ACTION_DIAL to tel:101, which pins the permission change.

The fix helper has a weakness. Every simulated location carries the same elapsed realtime, so a location request with a minimum interval could probably hold a later fix back. An assertion that a fix was not sent would then pass for the wrong reason. I will give each fix an elapsed realtime one minute later than the one before, using a counter in the test, so that only the cancel can explain a missing update.

The store helper writes configuration pairs the way the backend does. Its keys now need to carry embedded quotes, because the configuration parsing probably expects keys in that quoted form. That needs a look in the parser so the stored options still resolve. Other tests elsewhere, such as ChatTest, change along with this and are outside the call flow.